The forging action packet handler works, but its logic is spread across several early returns: one for menu and item checks, then a separate chain picking which level to raise. This makes it hard to read and extend. Please restructure it into one clear condition, keeping behaviour exactly the same for upgrade stones, refining stones and any other off-hand item.

Right now the handler reads the main-hand item and the off-hand stone. It returns early unless the open container is a ForgingTableMenu and the item counts as a weapon, ranged weapon, armor or tool. It then walks an if/else chain: WEAPON_UPGRADE_STONE maps to "EmeraldUpgradeLevel", REFINING_STONE maps to "RefiningLevel", and anything else returns. Only after all that does it raise the tag by one and shrink the stone by one. Nothing is broken. The trouble is that the same guard is split across two places with different shapes.

I'll work out the key first with a nested ternary that yields null for an unknown stone. Then a single positive condition checks key, menu and item type before doing the tag update and the stone shrink. Checking the stone before the menu only reorders plain item comparisons, so it has no side effects and gives the same outcome. A test should pin down four things. An upgrade stone raises EmeraldUpgradeLevel by exactly one and uses one stone. A refining stone does the same for RefiningLevel. A foreign off-hand item, a closed forging menu or a non-equipment main-hand item each leave the tag and the stack untouched.